The DRM callback class refers to a helper class through an unclear short import and class name (yc.b_2). That makes the key request property code hard to read and hard to maintain. The helper should be referred to by its descriptive name, Assertions, in the exoplayer util package, matching how the rest of the player code now names ExoPlayer classes. Behaviour must not change.

Right now UVPMediaDrmCallback imports yc.b_2 and calls b_2.d on the name in clearKeyRequestProperty, and on both name and value in setKeyRequestProperty, before touching the synchronized keyRequestProperties map. Judging by its use, b_2.d is probably a check on its argument, so a reader has to guess what b_2 is. The other player classes are moving to the real ExoPlayer names, such as Clock, Util, Format and the HLS and DASH parser types, so this file should follow. I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.d at the same three places.

I'm keeping the method name d. Renaming it to something more descriptive would only work if the Assertions class really exposes that name, and I haven't confirmed that, so I only change the class reference. The other b_2 here, com.google.android.exoplayer2.trackselection.b_2 in a different file, is a separate class, BaseTrackSelection, and must not be mixed up with this one. The project still needs a look for any remaining imports of yc.b_2 elsewhere.

There's nothing new for a test to pin down. The build should compile, and existing tests of setting and clearing key request properties should behave as before, including how the call treats a null name or value.